Parent geometry in layout lambdas is only reachable through single-letter int accessors, so constraints read as `layout.b(view) + layout.j(16)`. Callers should be able to write `parent.left()`, `parent.right()`, `parent.bottom()` and so on, getting typed X/Y values, so layouts stay readable.

Today `ParentGeometry` exposes its values through `a()` to `e()`. `d()` returns the padding `Rect`, and `e()` returns the width from the `SizeConfig` in field `a` minus the rect's right edge. The others probably mean bottom, center-x and center-y, going by how they pair with padding. All but `d()` return raw ints, so lambdas can't write `parent.left() + 10.xdip`. The `XInt`/`YInt` arithmetic won't type-check against a bare int, and nobody can tell what `b()` means.

I'll keep the existing accessors, since other code may still call them. I'll add named methods that delegate to them and wrap the result: `left`, `right`, `centerX` and `width` as `XInt`; `top`, `bottom`, `centerY` and `height` as `YInt`; and `padding()` returning the rect. Renaming in place would break those callers. Each call builds a fresh wrapper, so values follow re-measure. The call sites that use `layout.b(...)`/`layout.j(...)` move to `with(layout) { view.bottom() + 16.ydip }`. A test should pin asymmetric padding, for example 8, 6, 4, 2 at width 300 and height 200. Then `right()` is 296 and `bottom()` is 198, and children anchored there land exactly.